The daily job cards show only each posting's title and company, so a seeker cannot tell where a job actually is without opening it. Each card should also show the posting's street address, as given in the posting's detail, plus the city and state beside it. Seekers choose nearby work by location, so this matters.

Today the daily jobs test checks only that the cards, ordered by their integer tag with tag 0 at the front, show the recommended titles and companies near the phone, and that all of those are in Chicago. The recommendation list apparently carries City but probably not the street address. That is why I plan to get the address from the posting's detail, GET v1/jobs/{Id}, and read AddressLine1 there, instead of trusting whatever the list happens to include. The card layout needs two new text views, addressLine1 and addressLine2. The card binding has to fill them, which likely means fetching or carrying the detail for each card and formatting the second line as city and state, here "Chicago, IL". Other files need changes for that.

In the test I keep the sorted card views in their own variable so I can read both the title and address fields from the same ordered list. The new assertion compares each card's address line and city line against the detail's AddressLine1 followed by " / Chicago, IL", in recommendation order. This pins both the source of the address and the card order.